The national sales company store calls its Rx operators and scheduler through short, unclear names (g, d, e, a, c, b, and Schedulers.b()) that do not match the standard RxJava 2 (io.reactivex) API. Neighbouring services and presenters are moving to the standard API, so this class no longer reads or builds consistently with them. It should use the standard operators with the same behaviour:

- the company list loads on the I/O scheduler and is shared,
- lookup by country ignores case,
- the selected company is found by id,
- the selected-id stream skips repeated values.

Today the constructor wraps the API result as `getNationalSalesCompanies().g(DmList::getResult)` with `Schedulers.b()` in the `ValueHolder`. `getNscByCountry` applies `.d(...)` with a mapper that returns the matching company or null. The selected-company lookup chains `.e`, `.a` and `.c` over `countriesCache.observe()`, and `getSelectedNscIdObservable` ends in `.b()`.

I decide what each call means from its argument types and from how the same calls are being renamed in the other services.
- `g` and `d` take a mapper from one value to another, so they are `map`.
- `e` takes a Function from a list to an Iterable, so it is `flatMapIterable`.
- `a` takes a Predicate, so it is `filter`.
- `c` turns the stream into a Single. It is also renamed to `firstOrError` elsewhere, so I use that rather than `take(1).singleOrError()` or `first(default)`.
- `Schedulers.b()` goes to `Schedulers.io()`, as in the other repositories.
- A trailing `.b()` on a String stream is `distinctUntilChanged`.

Behaviour has to stay the same, so I keep the existing lambdas and casts as they are.

Edge cases follow from these operators. A null return in `getNscByCountry`'s mapper makes RxJava fail the Single, as its comment says. With `firstOrError`, an unknown selected id gives an error rather than silence, so the nearby comment saying "no result is emitted" probably needs a second look. The Schedulers comment still mentions `b()` and should be updated too. I also need to confirm that this file's imports point at `io.reactivex` types.

Tests should pin down:
- a case-insensitive country match,
- an error when no country matches,
- finding the selected company by id,
- that repeating the same nsc id does not re-emit.